When an add or edit flow, or the settings screen, sits above the main screen, a device or activity update from the hub can make the main screen re-read its lists right away. That request competes with the open screen, which still talks to the hub over the one shared listener. The main screen should wait until it is on top again before reloading. The activity-creation test should prove this.

XMainActivity.onUpdate only puts off the reload when its lifecycle is below RESUMED. But the main screen can still count as resumed while another screen is on top. Then it reads the lists in the middle of the flow. The production fix adds a second condition: defer also when XActivityTack's first activity is not the main screen. That part lives in another file. In this test I have to stop hiding the case. Hub.open, with the click lambda, probably moves the main controller out of RESUMED. That would mean the old lifecycle check alone was enough to pass. The ending restart().resume() also put the screen through restart and start.

So I click iv_add directly and open AcDeviceActivity with x.open from main.get(). I add a comment saying the main screen stays resumed under the flow, so its reload must wait. That leaves only the top-of-stack check to defer the reload. At the end I use pause().resume() to come back, the smallest step that reaches onResume and the reloadOnResume path. The test should check that the hub records steps 1 and 2 for commands 198 and 199, and that "Movie" is listed once the main screen is back. I update the class comment to say the listing comes once the screen is back.